The background stop loader in RouteStopMapActivity uses unclear names. Its parameter is called a route "tag" and its varargs are called arg0, even though the value is a numeric route id passed to getStopsByRouteId. The names should say what the values are, to prevent confusion with actual route tags.

In RouteStopMapActivity, the async task's request method takes an int named routeTag and passes it to execute. doInBackground then receives Integer... arg0, pulls out the first element into a local also called routeTag, and hands it to dal.getStopsByRouteId. The value is plainly an id, not a tag. The naming suggests the wrong concept and could lead someone to pass the wrong thing. I'll rename the parameter and local to routeId and the varargs to routeIds, keeping behaviour identical.

This is a pure rename of parameters and locals, so callers of request are unaffected. Method signatures stay type-compatible with the AsyncTask overrides. The other activities get the same treatment for their auto-generated argN names, using the names the interfaces document (params, parent, id, position, provider). Nothing behavioural needs a new test. Existing behaviour, stops loaded for the given id, should still hold, and a compile check suffices.